In ShoppingCartHolderCallback.invoke, the unboxed Boolean argument is held in a local named booleanValue, which says nothing about what the value means. It should be named after what it stands for, the item's enabled state, so readers can follow the listener call without tracing types.

Right now invoke casts obj to Boolean, stores it in booleanValue, and in both the case 0 branch and the later branch passes it to holder.listener.onEnabledChanged when the listener is non-null, then returns Unit.INSTANCE. The name only repeats the type. The value is plainly the enabled flag, because its only use is onEnabledChanged. I'm renaming the local to enabled. The matching listener classes are getting the same treatment: z becomes hasFocus or isChecked, and an int constructor parameter becomes variant.

This is a rename of a local variable only. The cast, the null check on the listener and the return value stay exactly as they are. A null obj would still throw on unboxing, both before and after. I'm not merging the duplicated switch branches, because that would go beyond a naming cleanup. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that invoking with true or false still forwards that same value to onEnabledChanged, and that a null listener still yields Unit.INSTANCE.